The verify-email screen binding, like several sibling bindings, declares its `response` slot as a `BaseStoreResponse`. That slot holds a view or nested binding from the layout, not a store response object. The mismatch forces the implementing subclass to cast the bindings array entry to the wrong type, which probably fails when the layout is inflated or at build time. I want the verify-email binding's field and its constructor parameter to use the type that the layout really supplies, so the screen inflates and binds correctly. The other screens with the same mistake need the same fix.

Today `ProtectorVerifyEmailBinding` has a public final `response` field typed `BaseStoreResponse`, and its long protected constructor takes the same type in that position. `BaseStoreResponse` is probably a data or response class, not anything the data-binding machinery hands over. The concrete binding casts the entry in its bindings array to this type before calling super, and that cast almost certainly does not hold. The sibling abstract bindings have the same wrong type in one slot: `MediaInspectInfoRequest$Companion.showErrorIcon`, `MediaInspectInfoResponse.memoErrorLayout`, `PanelBinding.thirdTabs` and `FriendAction.storeResponse`. So do the casts in `MediaInspectInfoRequest` and `FontStoreBinding`, including the `onChangeTitleBar` observer path.

For this file I am typing the slot as `androidx.databinding.ViewDataBinding`. The slot looks like an included layout, and included layouts arrive as nested bindings. A more specific generated binding type would give callers more, but I cannot tell which one it is, and the general base type is enough for registration and pending-binding propagation. The name is written fully qualified so it matches the other edits. The type has to be chosen slot by slot, though: `FriendAction`'s slot is a plain view, so it becomes `android.view.View`. Only the type changes in the constructor. The argument order stays as it is, and the comment warns that swapped same-typed arguments compile but bind the wrong view. The local field count of 21 passed to super also stays.

Next, the concrete subclass of this binding needs its cast on that slot updated. I also need to check whether it registers `response` as an observed local field. Any caller that reads `response` expecting store-response members will stop compiling and needs a look. A test should inflate the verify-email layout, confirm that `response` is non-null and really is the included binding, and check that executing pending bindings throws no ClassCastException.